RxVector3d.crossProduct does not return the true cross product. It scales each input by its own length first, so (2,0,0)×(0,1,0) gives (0,0,4) instead of (0,0,2). Callers expect the standard v1×v2, whose magnitude is the area spanned by the two vectors.

Right now crossProduct copies v1 and v2 into vec1 and vec2, then calls scale with each vector's own length before taking the component formula. The direction is still right, but the magnitude comes out as |v1|²|v2|²sinθ. The doc comment describes this, so it was at least known behaviour. It is still not what anyone computing a normal or an area would expect. The fix is to drop the two scale calls and keep the component formula unchanged, then rewrite the comment to say the result is v1×v2 with magnitude |v1||v2|sinθ. I'm not adding a separate "true cross" method next to the old one. A scaled variant would only keep the confusion alive.

Callers that depend on the inflated magnitude need a look. Any caller that normalizes the result afterward is probably unaffected, because the direction stays the same. A test should check a non-unit case with known components: the edges (2,0,0) and (0,3,0) should give (0,0,6), the area of the 2 by 3 rectangle. The old code would give (0,0,36) for that input.